Tapping a cached episode in the offline cache list does not start playback the way it should. The click handler reads the episode and movie through outdated accessor names that no longer match the cache data model. Cached episodes should open in the cache player again, with the correct movie, episode, title and cover.

In CacheItemClickListener's non-edit branch, the handler takes the LocalEpisodeDownModel at the clicked position. It looks up the CacheMovie with DownloadManager.findCacheMovie(getMovieId()). Then it passes getMovieId(), getEpisodeId(), getName() and getCover() to CacheVideoPlayerActivity.launch, but only when isCachePlayable says the file is usable. The other cache screens now use the model's own field names. They read getMid and getVid on episodes and getHcover, getTypeid and getEpisodes on CacheMovie. So this listener is the one still calling the old getters. I'll move it to getMid, getVid and getHcover and keep the structure as it is.

Nothing else in this listener changes. The playable check still gates launch, and the "文件不存在，请重新缓存!" toast still shows otherwise. One edge case to note is that findCacheMovie may return null for an orphaned episode, and that would crash on getName. That behaviour is unchanged here, but probably worth a look. A test should check that clicking a playable episode launches the player with that episode's mid and vid plus the movie's name and hcover, and that an unplayable episode shows the toast.